On the goods management screen, when the list is short and I drag it while the screen is reloading after I return to it, the goods show up twice. The list should always show each product exactly once, however the user touches it during a reload. Duplicated rows are confusing, and a seller may act on the wrong copy. A later scroll to the bottom should still load the next page as it does today.

In ManageGoodsFragment, the scroll listener's onScrollStateChanged advances CurrentIndex and calls initData whenever the list settles to SCROLL_STATE_IDLE and isSlideToBottom is true. With a list shorter than the screen, every settle counts as "at the bottom". So a drag while a request is still in flight, probably the reload fired on resume, starts a second page request on top of it. The two answers then probably race: the first reply is read against a CurrentIndex that has already moved on, and its rows get appended instead of replacing the list. I still need to check exactly how onSuccess decides between replacing and appending.

My fix is a single in-flight guard. I set a boolean just before postNetValue and clear it first thing in both onSuccess and onError, then add !loading to the idle-at-bottom condition. Cancelling the older request or comparing the item count against PageSize would also work, but each is more invasive. The guard keeps the one-request-at-a-time rule in one place. Clearing it on error matters: otherwise a failed page would block paging for good. The onError branch that handles CurrentIndex > 1 can stay as it is.

The test logs in as a seller with two products and opens the screen. After a frame it pauses and resumes so a reload is pending, then dispatches a down, several moves and an up on rv_list. Once all requests finish, the adapter must report exactly 2 items.